The member selection screen has several display glitches. When the members request comes back with any status other than 200, the progress indicator stays on screen indefinitely. In the selected-groups list, recycled rows can show the previous group's name or avatar when the current group has no name or icon. In the members list, a member who has only a first name or only a last name is shown with the literal text "null" or a stray space. Rows should always reflect their own data, and the loading indicator should go away however the request ends.

In the response handler of MemberSelectionActivity, hideProgress() runs only inside the statusCode == 200 branch. Every other status skips it, so the spinner never clears. The comment above that branch already says that other statuses leave the list and adapter alone, and I'm keeping that behaviour. I'm moving hideProgress() above the status check so it runs on every response. It could have gone into a separate else branch, but putting it before the check keeps a single call site.

The selected-groups adapter calls holder.setIsRecyclable(true) and then sets the name and icon only when they are non-empty. A recycled holder therefore keeps the text and image of whatever row it last showed. Each missing case needs an explicit reset. The name is simple: set it to an empty string. The avatar is harder. ImageUtils.loadCircleProfileImage probably loads through Picasso. If I only cleared the drawable, an in-flight request for the old row could still finish later and paint the stale image. So I cancel any pending Picasso request on holder.ivAvatar first, then set its drawable to null. That means adding a Picasso import. I should check that Picasso.with is the API available in the Picasso version the project uses.

In the members adapter, the name is built by concatenating firstName, a space, and lastName. The branch before it handles the case where both are null or empty. When only one is null, Kotlin prints "null", and when one is empty there is a leading or trailing space. I'll replace each null with an empty string and trim the result.

A test should cover these cases: a non-200 response hides progress; binding a named group and then an unnamed, iconless group into the same holder leaves blank text and no image; a member with only a first name renders without "null" or extra whitespace.